The check-users result listener still re-registers its result keys through our own FragmentResultHelper wrapper. It gets the context through the opaque y0() accessor and logs missing seed bytes with Timber.b. The auth screens are moving to the standard AndroidX fragment-result API, and this listener should follow so the code reads plainly. Behaviour must stay the same: after a result is handled, each key is left with a no-op listener.

Today CheckUsersResultListener handles two keys. On "EXTRA_LAUNCHED_FOR_RESULT" it shows a message. Otherwise it reads seed bytes and passes them to RandomSeeder.seed with fragment.y0() and a CheckUsersNavigator, or logs with Timber.b when the bytes are null. In both branches it then calls FragmentResultHelper.setResultListener to leave an empty listener on the key. The helper adds nothing over the fragment-ktx setFragmentResultListener extension, and y0() is an unclear name for what RandomSeeder needs, which is a Context. I'm replacing the helper calls with fragment.setFragmentResultListener(key) { _, _ -> } and y0() with requireContext(). I'm also switching the log to Timber.e so a null-bytes return shows as an error, as AuthResultListener now does.

I keep the no-op re-registration instead of clearing the listener, because the existing comment says that is the intended behaviour and AuthResultListener does the same. The import swap is the only other edit here. Other users of FragmentResultHelper still need checking before anyone deletes it. A test should show that a second result on either key does nothing, and that null bytes skip seeding.